In the shared report image, the divider under the date and source footer declares one spacing value but the layout advances by a different one. Measured height and drawn position can disagree, so spacing around the line is off. Make the divider's spacing consistent.

The divider is a placeholder DrawItem with an empty StaticLayout, and the draw loop recognises it by identity to draw a line. Its DrawItem is built with a gap of 14f. But the measuring pass advances y by a hard-coded 10f, and the draw branch also advances by a hard-coded 10f before continue. So the item carries one number while both passes use another. Whatever else reads the gap, probably the total-height sum or the per-item offset, it sees 14, not the 10 actually applied. That gap field and the literals can drift apart silently.

I'm setting the gap to 10f, which keeps the spacing the comment describes, and making both passes advance by dividerItem.gap or item.gap. That way a single value drives measurement and drawing. Editing only the literals to 14 would keep the duplication. I still need to check how the loop uses gap for ordinary items, in case the divider's gap is applied twice. A test should confirm the bitmap height matches the drawn content, with no clipping or trailing blank space.